The S3 account screen passes its rows around as h.n and h.s tuple types, whose names and accessors (a(), b(), c(), d()) are unclear and hard to maintain. They should use the standard Kotlin Pair and Triple instead. The view also needs a way to clear the account details it shows.

Right now S3AccountView hands header, title and info rows around as List<h.n<String,String>>, and detail rows as List<h.s<Integer,String,String>>. The adapters and view models read them through terse accessors. It is unclear what these types are, so I'm moving the whole chain to kotlin.Pair and kotlin.Triple. That covers the view interface, AccountInfoAdapter and its streamline subclass, AccountDetailsAdapter, and the detail, title, logo and info view models. Changing only the interface would break the adapters' constructor and setter signatures, so everything that holds the lists has to change together.

The accessor mapping needs care. On the triple, a(), b() and c() become getFirst(), getSecond() and getThird(), so the view type still comes from the first element and the title from the second. On the pair, the info view model read its title from c() and its description from d(). Those become getFirst() and getSecond().

I'm also adding clearAccountDetails() to the view. Every implementer will need that method, and the presenter probably needs to call it, which still needs a look. A test should pin down that getItemViewType returns the triple's first element and that titles and subtitles bind to the second and third elements.